In the meaning screen, scrolling is wrong in two ways. When the text is tall enough that its last row sits below the bottom of the screen, the canvas does not report that text is left, so the user cannot scroll down to it. When a single word is wider than a whole row, that word is never drawn at all. Both should work: the hidden rows should be reachable, and the wide word should be shown.

TextCanvas works out the usable height as getHeight() minus getHeight() / lineHeight. Rows are actually drawn starting 60 pixels down, and that offset is not counted. So with a screen 320 high and lineHeight 20 the code allows 304 pixels when only 244 are visible. The last rows then fall off the screen while stringLeft stays false. I plan to subtract the 60 in the height calculation and update the comment so its example figures match. The other choice would be to stop drawing at the offset, but the layout expects the space at the top, so making the height smaller is the simpler fix. The word-wrap loop has a second problem. When widthSpaces is greater than curLineWidth it sets widthOfWord and pushes the word on to the next row, even when the current row is still empty. A word wider than a row therefore gets moved on forever and is never drawn.

I plan to let the word move on only when countCharWidth > 0. On an empty row the word is then placed and cut over two rows, which I believe leaves nothing to scroll to. The test should check both cases. First, one word about one and a half screens wide: it should paint and leave stringLeft false. Second, enough "row" lines that the last one lands below the screen once the 60-pixel offset counts: stringLeft should be true.